The image upload task uses cryptic one- or two-letter names for its local variables and parameters: `cd` for the file paths, `r` for the response reader and `s` for each line read. That makes the upload and response-reading code harder to follow and review than it should be. Rename them so each says what it holds. Behavior must stay exactly the same.

Right now `doInBackground(String... cd)` passes its arguments straight to `uploadImage(String... cd)`. That method builds a multipart POST. The file part comes from `new File(cd[0])`. The response is read through a `BufferedReader r`, one line at a time into `String s`, and appended to a `StringBuilder`. Nothing here is broken. The names just hide intent. `cd` gives no hint that it holds file paths, and `r` and `s` force the reader to work out their roles from the code around them. Similar cleanups are happening elsewhere in the project, such as `email` becoming `response` in `showUsers` and `temp` becoming `likes`, so this file should follow the same pattern.

I'll rename `cd` to `paths` in both methods, since they share the varargs shape, and rename `r` to `reader` and `s` to `line`. I'm keeping the variables declared before the `try` as they are now rather than restructuring, for example into try-with-resources. That keeps this a pure rename with no risk of changing exception or close behavior. Only `paths[0]` is used, the same as before, so multiple paths are still ignored. The names are all local, so no callers change. A test would only need to confirm that the upload still sends the first path's file and returns the joined response body.